The no-argument actions in the menu and browser code, such as ClickAction, are typed against q8.a_2, an interface with an unclear name whose single method is called n(). Kotlin callers already treat these actions as ordinary zero-argument functions and call invoke() on them, so the two views don't line up. The actions should be standard Kotlin zero-argument functions so Java and Kotlin code can pass and call them interchangeably. Behaviour must not change.

ClickAction extends Lambda and implements q8.a_2. Its entry point is n(), which switches on mode. In mode 0 it clears the SwitchState and then calls n() on second. In mode 3 it calls n() on the onDone action held in second, then runs the MenuItem's onClick. The constructor for mode 3 takes its onDone as q8.a_2. None of this says "a function of no arguments," even though Lambda subclasses are exactly that, and the Kotlin helpers (action, javaButton, menuEntry) are being moved to Function0 with invoke().

My plan is to implement kotlin.jvm.functions.Function0 directly and rename n() to invoke(). The casts on second in modes 0 and 3 become Function0 casts with invoke() calls, and the mode-3 constructor parameter becomes Function0. Keeping q8.a_2 and bridging it to Function0 would mean two parallel call styles, and every cast site would still need to know which one it holds. A clean swap is simpler. The ordering documented for mode 3, onDone before the entry's own onClick, stays exactly as it is.

The swap has to be atomic across the other implementers: ToggleAction, RetryLambda, InputStreamProvider, both ActionLambda classes, and ConditionalAction's fallback field. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. Any remaining callers of n() on these types still need a search. A test should build ClickAction in mode 3 with a recording onDone and a MenuItem, then assert both run in that order. It should also check that mode 0 clears the switch and invokes the action.